In the list of saved songs, deleting a song sometimes leaves it in the library, because the media rescan starts before the file is actually removed. Separately, a row whose location has no file extension shows whatever format text and artwork the recycled view held before. Deleted songs should stay gone, and rows without an extension should show no format and the default artwork.

In DeleteFile I remove the MediaStore row first. Then callBroadCast(con) fires, and only after that do I delete the file and call Library.scanAll. The broadcast probably triggers a media scan. That scan can find the file still on disk and add it back, so the deleted song reappears. The fix is to send the broadcast after the file delete and the "can't delete" branch. That way the scan sees the file as gone. I keep the store-row deletion first so the library never points at a missing file. If the file doesn't exist or can't be deleted, the broadcast still runs, which is harmless. The sibling trim section has the same ordering and needs the same fix.

In the bind method, a location with no dot makes lastIndexOf return -1, and substring throws. The empty catch leaves the recycled view's old format text and artwork in place, so a row can show another song's data. In the catch I clear formate and set ic_default_image on SonginstanceArt rather than skipping these. I also update the comments to match. Tests should check that a deleted song stays out of the list after the rescan. They should also check that a dotless path shows an empty format and the placeholder art.